Mission claiming is broken: the helper starts a config lookup for a mission, but the observer that is meant to claim it does not fit that lookup's result type, and the chain uses unclear calls. The lookup should run off the main thread and, when it yields a config, claim the mission if it is still incomplete.

MissionObserver currently implements the plain RxJava 3 Observer interface. Its own doc comment says it receives one IntegralConfig and ignores errors and an empty completion. That is a Maybe's contract: one item, or else complete or error. Observer carries stream semantics with onNext and onComplete, which does not fit a source that yields at most one config. In IntegralHelper the chain on repository.getConfigsAfter(missionId) is written with unclear single-letter calls, g and a, where subscribeOn and subscribe are clearly meant. I am making MissionObserver a MaybeObserver and writing the chain as subscribeOn(Schedulers.io()).subscribe(...), so the observer matches the single-result source.

The callback methods need another look. MaybeObserver needs onSubscribe, onSuccess, onError and onComplete. Any per-item logic that now sits in onNext probably has to move to onSuccess. getConfigsAfter must return a Maybe, so I will check the repository. Tests should check three things: a config yields one claim when the mission is incomplete and none when it is already done, an empty result does nothing, and an error is swallowed without a toast or crash.